A null value passed to the request form fields does not cleanly drop out. A null Double turns into the text "null", a null String is kept in the field map, and a null boxed Integer, such as the groupon list's statusCode, probably fails on unboxing. Null should simply leave the field out, since a form field can't carry it.

Today `put(String, String)` stores whatever it gets, null included, in the `fields` map. `put(String, Double)` calls `String.valueOf(value)`, which gives the text "null" for a null Double. There is no Integer overload, so a boxed Integer probably unboxes into `put(String, int)` and throws on null. `getUserGrouponList` passes a possibly-null `statusCode` this way. I am guarding once, in the String overload, so that every typed overload funnels through the same null check. I am adding an Integer overload that maps null to null and otherwise uses `String.valueOf`, and the Double overload gets the same null mapping. Whether `add` goes through `put` still needs a look.

One edge case: a null put on a key that already holds a value now leaves the old value in place rather than clearing it. The groupon comment needs to say that a null status is left out. The callers that send `0.0F` as the no-user `userId` should send `0L` instead. A test should pin down that null String, Double and Integer each leave no entry and throw nothing, and that a non-null Integer is stored as its decimal text.